The API service provider does not build: its imports point at packages that do not exist, and it still hands out an old service type, while the repositories ask for `MarketingApi` through `getService()` and `getService2()`. It also always uses the fixed default address. It should return the one `MarketingApi` service for whatever base URL is configured, so that tests or other environments can point the app elsewhere.

Today `ApiServiceProvider.service` is a `by lazy` value typed `RequestService`, built from `RequestService.defaultInstance.Default`. Its OkHttp imports name an `unnamed` package, so they do not resolve. The repositories now take `MarketingApi` from `getService2()`, and probably from `getService()` as well. I will fix the imports to `okhttp3`, make the property return `MarketingApi` built with `MarketingApi.baseUrl()`, and add both getter names. Because `getService()` has the same JVM signature as the property getter, it needs `@JvmName`.

A plain `lazy` would fix the URL at the first access, so a base URL set later through the system property would be silently ignored. Instead I keep the built service together with the URL it was built for. I rebuild only when `baseUrl()` returns something different, and I make the getter `@Synchronized` so two threads cannot build it twice. The cached `Pair` comparison also covers clearing the property, which falls back to the default address and triggers a rebuild. A test should check three things: repeated calls return the same instance, changing the property yields a new service for that URL, and `getService()` and `getService2()` return exactly `service`.